The parameter null-checks in this Dagger module, and in many other classes, call `kotlin.a0.d.k_2.f`. That name is unclear and says nothing about intent. The checks should use the standard Kotlin runtime null-check API, so readers can see what they do. Existing behaviour must not change.

In `ActivityInstanceModule`, `provideActivityView` checks that `activity` is not null by calling `k_2.f(activity, "activity")`, then returns the same instance as a `LoyaltySummaryListener`. Nothing in the name `k_2.f` tells a reader that it is a not-null parameter check. The same call shows up across the codebase: in the `Data*` holders, in the other Dagger modules, in comparators and in listeners. I want to replace every one of them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same arguments. That is the standard Kotlin runtime entry point for this check, and it states the intent in its name.

I could wrap the check in a local helper or use `Objects.requireNonNull`. I won't. A local helper adds one more name to learn. `Objects.requireNonNull` probably throws a different exception type and message for a null argument than the Kotlin check does. The parameter-name strings stay as they are, including `"value"` in `ReferralType.fromLabel`, so messages should match. I still need to confirm that the kotlin-stdlib version in use includes `checkNotNullParameter`. I also need to search for any remaining `k_2` imports. Once none are left, a test should pass null into `provideActivityView` and check that it throws the expected exception with the name "activity".